The field replacer for DB2 SQL silently skips qualified column references like item.product_code when they appear anywhere other than inside a function call or a binary expression. In a select list or any other position, the reference is left untouched but still counted as processed, so the rewritten SQL keeps the old column. Separately, fields with no memo, table or ref information are treated as matches, which triggers unwanted rewrites. Qualified references should be replaced wherever they occur, and fields lacking that information should never match.

Today, when a SQLPropertyExpr reference is hit, FieldReplaceController builds a SQLIdentifierExpr from the expression template, substituting the property's text for ${value}. It only swaps that node in when the parent is a SQLMethodInvokeExpr (through repalceMethodInvoke) or a SQLBinaryOpExpr (through replaceBinaryOpExpr). For any other parent the node stays as it was, yet it is still marked parsed, so the replacement is lost. The common failing case is a plain select item such as "select a.product_code from ...". I'll add a branch for a SQLSelectItem parent that calls the existing replaceSelectItem. It probably handles aliasing and the item shape the same way the unqualified path does, so I'd rather reuse it than swap the expression blindly. For every remaining parent (ORDER BY, GROUP BY, CASE and the like) I'll fall back to Druid's SQLUtils.replaceInParent, which delegates to the parent's own replace logic. A parent that doesn't support replacement probably just leaves the node alone. That is no worse than now, but it needs a look.

The second problem is in isHit. It returns true when the memo, memo.table or memo.ref is null, so fields with no resolved owner match without any name check, and the new fallback would rewrite them too. Returning false is the right default. Tests should cover a qualified column in the select list, one in ORDER BY, the existing method-argument and binary cases unchanged, and a field missing its memo not being rewritten.